The recommend-to-friend screen's share grid is out of step with the reworked ShareAction: it still reads the old default list and the old icon and label fields. It should show the current share channels, each with its icon and name, so the screen keeps building and stays consistent.

SocialShareAdapter in RecommendToFriendActivity fills its items from ShareAction.getDefaults(). It then removes YOUDAO, SHARE_LIKE and MORE. Its getView sets each row's icon from shareAction.iconResId and its label from shareAction.labelResId. ShareAction has probably been reshaped elsewhere: the channel list is now ShareAction.getShareChannels(), and each action carries iconRes and displayName. So this adapter needs to follow those names rather than keep a local copy of the old API.

I'll switch the source list to getShareChannels() and keep the three removals. Removing an action the new list doesn't contain is harmless. Two things still need a look. First, whether displayName is a string resource id or a CharSequence, since setText accepts both. Second, whether getShareChannels() returns the same channel order as before. A test should pin down that the grid holds the channels minus YOUDAO, SHARE_LIKE and MORE, and that each cell shows the matching icon and name.